Our Firebase select-content events currently send the user's SHG id as ITEM_ID, so every screen's event carries a user identifier rather than a screen identifier. ITEM_ID should identify the screen being logged, matching ITEM_NAME, in this gallery screen and across the app's other activities.

Right now logSelectContent in JanmbhoomiGallaryActivity builds a Bundle with ITEM_ID set to Preferences.getIns().getSHGId() and ITEM_NAME set to "JanmbhoomiGallaryActivity", then logs FirebaseAnalytics.Event.SELECT_CONTENT. So ITEM_ID varies per user rather than per screen, which makes it useless for grouping content and pushes a per-user value into analytics. It also depends on Preferences being populated; if the id is null or empty, the event goes out without a usable ITEM_ID, though I'd need to check what getSHGId returns in that case.

The simplest fix is to reuse the screen name string for ITEM_ID, "JanmbhoomiGallaryActivity", so both params agree. I'd rather not introduce a shared constant or helper here, since each activity already hardcodes its own ITEM_NAME. The same substitution has to go into every activity that logs this way, including BaseActivity, ProfileActivity, FeedBackActivity and the rest. Where ITEM_NAME has odd spellings like "AvailableGrevienceActivity" or "RegisterEvent Activity", ITEM_ID should copy that exact string so existing reports stay consistent. Once nothing here calls Preferences, its import may be unused and is worth checking. A test should assert that the logged bundle's ITEM_ID equals its ITEM_NAME and no longer contains the SHG id.